Sorting property keys gives inconsistent results. A key at position 0 compared against a key at another position is ordered by name rather than by position, so the order depends on which side is compared. Keys sharing a non-zero position count as equal even when their names differ. Keys should order by position first and by name only when positions tie.

Right now `compareTo` subtracts the two preferred positions, then replaces that result with a name comparison whenever `this.mPreferedPosition` is 0. The condition looks only at the receiver. That breaks the `Comparable` contract. A key at 0 compared with a key at 5 gets a name-based sign, while the reverse comparison gets a position-based sign, so the two can disagree. Sorting can then produce unstable or wrong orders. Separately, two keys at the same non-zero position with different names compare as 0. A sorted set or map would probably treat them as duplicates and drop one.

The fix is to switch to name order when the position difference is 0 rather than when this key's position is 0. Keys at position 0 still sort by name among themselves, which keeps the documented "position 0 means by name" behaviour. They now sit before positive positions and after negative ones. I'll reword the Javadoc to match.

Tests should cover three things. First, sign antisymmetry between a position-0 key and a non-zero key. Second, name ordering for two keys sharing a non-zero position. Third, 0 only when both position and name are equal.